The list setup code passes a bare 0 to setCacheColorHint. The intent is a transparent cache color hint, but a reader has to know that 0 means a fully transparent color to see it. The call should state that intent directly so the list setup is self-explanatory. Behaviour must not change.

In RefreshListFragment the list view is configured by hand. Fading edges and the scrollbar are turned off, the selector is set to R.color.defaultTransparent, and the background is set to defaultWhite. The cache color hint is set with a literal 0. That works, because 0 is an ARGB int with zero alpha, but it reads like a magic number. The similar list setup code elsewhere in the project uses the same kind of bare literal, such as 0x00000000, so I plan to update all of those spots the same way.

I'll use Color.TRANSPARENT rather than a color resource resolved through ContextCompat. The hint takes a plain color int, and the framework constant has exactly the same value, so it needs no context lookup. This file doesn't import android.graphics.Color yet, so I have to add that import. Behaviour stays identical, and compiling the file is enough to check it. A test would only need to confirm that the list's cache color hint is still 0 after setup.